The ButterKnife view-binding classes mark their constructors and unbind methods with annotations from an unclear package `f`, named `h1_2` and `i_2`. Readers and lint cannot tell what these mean. The bindings should use the standard AndroidX annotations, so that the intent (main-thread-only construction, required super calls) is clear and checked.

In MyCourseOrderAct_ViewBinding, both constructors carry `@h1_2`, imported from `f.h1_2`. The class extends BaseListActivity_ViewBinding. Elsewhere the same `@h1_2` sits on every binding constructor, and `@i_2` sits on every overridden `unbind()`. That placement matches exactly how ButterKnife uses `@UiThread` and `@CallSuper`. So I'm replacing `f.h1_2` with `androidx.annotation.UiThread` here. This class has no `unbind()` of its own in these lines, so it needs only the one import. I'm mapping to the existing AndroidX annotations rather than renaming or documenting the `f` types, because tooling already understands the AndroidX ones.

The swap has to be done consistently across every binding class, including the base list binding and the fragment bindings. After that, I need to check whether anything else still imports `f.h1_2` or `f.i_2` before those types can go. Behaviour doesn't change, since these annotations only inform lint. A full compile is the real test, and it should confirm the androidx.annotation dependency is available.